The staff result list report miscounts slips when more than one shop is in scope. The slip counts for treatment, nomination and designation, approached, and new/sub-fixed/fixed customers are computed as distinct slip numbers. Slip numbers are only unique within a shop, so two shops can share a number. When several shops are aggregated, slips with the same number at different shops collapse into one, and the counts and per-slip averages come out too low. The counts should treat a slip at one shop as separate from a same-numbered slip at another shop.

Every slip count in this report is built as count(distinct case when ... then slip_no end). That appears in the nominationNum column of the claim/nomination query. It also appears in Hodocojuts_Num, Nomination_Num and Approached_Num of the per-staff treatment query. Finally it covers the newCount, newIntroducerCount, newNominationCount, subFixedCount, subFixedNominationCount, fixedCount and fixedNominationCount columns of the visit-bucket query. The sums next to them add up valueString per detail row, so they are not affected. Only the distinct counts depend on what counts as the same slip.

The cause is that slip_no is unique only within a shop. The surrounding queries already treat shop_id together with slip_no as the real identity. The visit-count calls pass a.shop_id alongside a.customer_id, and related code joins sales to details on both columns. When the report covers several shops, a staff member who works at more than one shop, or the "担当なし" group, can have slip 100 at shop A and slip 100 at shop B. Both currently count as one.

One option is to count a concatenated string such as shop_id || '-' || slip_no. I prefer a row value, (a.shop_id, a.slip_no), inside the case expression. PostgreSQL allows count(distinct ...) over a row. It compares field by field, so there is no separator ambiguity and no casting. The else null branch still yields a plain NULL, which count ignores, so rows that fail the condition keep dropping out as before. I qualify the columns with the a. alias. The treatment query and the visit query join staff tables, and an unqualified shop_id could become ambiguous there or silently bind to the wrong table. The removed expressions used a bare slip_no that happened to resolve, but the row value should name its source explicitly. I leave the conditions themselves alone: the product_division tests, designated_flag and detail_designated_flag, detail_approached_flag, and the get_visit_count bounds built from paramBean.getFixedCount().

For edge cases, a single-shop report must give exactly the same numbers as today, because shop_id is constant there. A slip whose detail rows span several product divisions or staff must still count once per qualifying group. That holds because distinct still collapses repeated detail rows of the same slip. A row where the case yields NULL must still be excluded. I also need to check whether any slip in the view can have a null shop_id. A row value with a null field is not itself null and would still be counted, while the old expression returned a non-null slip_no in that situation too. So behaviour only shifts if such rows exist, and I should confirm they do not.

The same single-column counting pattern exists in other reports. The customer problem sheet has it in menu_count and customer_count and in its detail subquery joined using(slip_no). The report logic's per-technic-class count has it, and so does the 3D customer analysis visit_num. Those need the same treatment so that figures across reports agree. It is worth searching the project for any remaining count(distinct slip_no) or using(slip_no) joins as well.

A test should build sales data at two shops that reuse the same slip number for the same staff member. It should mark one slip designated and one approached, and place the customers in different visit buckets. It should then assert that each count column reports two where today it reports one. A second case runs a single shop and checks that the output is unchanged, which pins down that only cross-shop collisions are affected.